MainPageCreateListFragment no longer builds against the renamed base classes and view models used across the community screens. Its overrides and view-model accessors still use the old names: sharedViewModel, mainPageList, isLoadMoreEnable and isLazyIntercept. The fragment needs to use the current names so the project compiles again. Its behaviour has to stay the same: refresh on publish, reload on the create event, no load-more, and lazy interception.

The fragment builds its CommunityPostPagingAdapter lazily from viewModel?.mainPageList. It observes sharedViewModel.postPublishEvent, refreshing via refresh3 only when the value is 1. It observes sharedViewModel.createRefreshEvent and reloads only when tabIndex == 0, so a null tabIndex does not match. It overrides isLoadMoreEnable and isLazyIntercept to return false and true. The surrounding screens are moving to a common vocabulary. MainPageListFgt reads getMainPageList(), observes stateViewModel, and overrides isLoadMoreEnabled. CommunityCreateHotFragment already overrides isLazyIntercepted. So this fragment's old names probably no longer resolve against the base class and view model.

I am only renaming here: getMainPageList(), stateViewModel.postPublishEvent and createRefreshEvent, isLoadMoreEnabled and isLazyIntercepted. The adapter stays lazy because viewLifecycleOwner throws before the view exists. The event filters stay exactly as they are, including the null-tabIndex quirk, which this change does not touch. I still need to confirm that stateViewModel exposes both events. It matters that the overrides keep the override modifier, so a misspelled name fails at compile time instead of silently losing the false/true behaviour. A test should check three things: a publish value of 1 triggers refresh3, the create event reloads only tab 0, and load-more stays disabled.